The trigger record's field names say nothing true about what the fields do. `levelIndex` is really the trigger's own "already done" flag. `direction` is the state every entity in the group must have. `tier` is the item the player finds, and `stage` is the item the player must hold. `triggerType` and `cue` name a flag that must already be set. `counter`, `flagType` and `extraB`–`extraD` are just as opaque. Anyone reading the trigger logic has to work out each meaning again. I want each field named for its role, with game behaviour left exactly as it is.

Right now `LevelTrigger` keeps its data in public fields that the rest of the game reads directly. The names don't match how those readers use them. In `findTriggerAt`, `levelIndex` indexes `data.blocked[level.mapId]`, so it is the trigger's own completion flag. The pair `triggerType`/`cue` indexes `data.blocked[triggerType][cue]` as a prerequisite flag: a map index and a flag index. In `applyTrigger`, `stage` is compared against `pendingKind` and can be satisfied by 31, so it is the item the player must use. `tier` looks up `GameWorld.itemNames` to build "you have found a ...", so it is the found item. `direction` is compared against each grouped entity's `requirement`, so it is the required state.

The problem is purely one of readability. The logic is correct, but every comment in `Player2` has to explain what "stage" or "direction" really means. That makes mistakes likely when someone adds a trigger feature. I will rename the fields for their roles: `doneFlag`, `requiredState`, `foundItem`, `requiredItem`, `requiredFlagMap` and `requiredFlag`. For the rest I am partly inferring. `extraB`/`extraC` sit right after the required-flag pair and probably form the matching "sets this flag" pair, so they become `setsFlagMap`/`setsFlag`. `counter`/`flagType` probably name a target group and the state it is set to, so they become `targetGroup`/`targetState`. `extraD` becomes `worldState`. Before I settle on these last names I still need to check the code that reads them.

I could leave the names alone and rely on comments, or add accessor methods with good names over the old fields. Comments are what we have now and they already drift. Accessors would leave two names for each value, and callers would still reach the public fields directly. A straight rename keeps one name per value and lets the compiler find every use. I will keep the types and the -1 defaults as they are, keep `slot`, `subSlot`, `mode`, `requirement`, `hidden` and `repeatable` untouched, and keep the parameter order of both constructors.

That last point matters most. Anything that builds triggers passes arguments by position. If I only rename parameters and never reorder them, those call sites keep working without edits and no value lands in the wrong field. For the same reason I won't merge the two constructors, even though the shorter one shares most of its parameters with the longer one.

Every reader of these fields has to be updated together with the rename. That includes `findTriggerAt` in `Creature`, where the `doneFlag` check and the `requiredFlagMap`/`requiredFlag` check must keep exactly the same -1 guards. It also includes `applyTrigger` in `Player2` and its doc comment and inline comments, which should now use the new terms. One edge case: the prerequisite check skips the flag when either `requiredFlag` or `requiredFlagMap` is -1, and that "either" must survive as written. Another: the kind-31 wildcard on `requiredItem` stays in both places it appears. Any other file that reads the old names will fail to compile, which is the point. I still need to search the project for those uses, including any level loader or editor.

A test should show that behaviour is unchanged. A trigger whose `doneFlag` is set in `blocked` for the current map is not found. A trigger whose required flag is not set is not found, but it is found once the flag is set. In `applyTrigger`, a `requiredItem` mismatch returns -1 unless `pendingKind` is 31. A grouped entity whose `requirement` differs from `requiredState` cancels the trigger. A set `foundItem` with an empty title produces the "you have found a" text. Building triggers through both constructors should put each positional argument into the field of the same role.